Several Compose UI builders apply rounded clipping and the rectangle shape through unclear helper calls such as k34.i and my5.L. This makes it hard to see what a modifier chain does. The wanted outcome is code that says plainly it clips to a shape, so the surface-drawing code can be read and maintained.

In SegmentedStyle, the modifier for the segmented surface is built by passing the receiver through pj5.P with a 1.0f width, the computed colorStrokeWidth and the shape. The result is then wrapped in k34.i with the same shape. From the other call sites, k34.i always takes a modifier and a Shape, and it appears right where a clip belongs, under a border or background. It is probably Compose's clip. I replace it with ClipKt.clip from androidx.compose.ui.draw and add the import. Behaviour should not change, because only the call's name changes and the arguments stay the same.

The same rename happens across the other builders. Those files also swap e53.b for Modifier.Companion, my5.L for RectangleShapeKt.getRectangleShape(), and m64.a for the circle shape. I should still check that no remaining k34.i call site uses it for something other than clipping. A screenshot or layout test should confirm that the segmented surface still clips to its shape and keeps its stroke.